The gift card in the feed no longer builds against the current app core. Its view holder and the small listener and consumer classes around it still reach services through the old global app-context accessor. Their Rx chains use short method names such as c, d, q, r and y, which do not match the RxJava API the rest of the code uses. The gift card model also lacks most of the fields the holder reads. I want the gift card to build again and behave as before: the progress dialog, sharing the direct link, loading the cover image, the copies-left text, and claiming and opening the gifted issue.

The holder gets everything from `AppContext.instance`: dialogs through `getDialogs()`, strings through `app.getResources()` and `app.getString`, and the service manager through `getServiceManager().getActiveService()`. Its disposables and Rx chains use short names whose meaning is unclear: `c` and `d` on the composite, `q`, `r` and `y` on the direct-link request, and `m` and `n` on the campaign promo stream. The service locator is already the access point elsewhere, since `ErrorDialogConsumer` and `CoverImageConsumer` import `app.di.ServiceLocator`. So the holder is out of step with the code around it, and I treat this as a port to existing APIs, not a redesign.

I map each call to the API it plainly stands for. `AppContext.instance` becomes `ServiceLocator.getInstance()`, and `app` becomes its `context`. `getActiveService()` becomes `getCurrentService()`. On the composite, `c` becomes `add` and `d` becomes `clear`. The direct-link chain becomes `map`, then `observeOn` to the main thread, then `subscribe`, with the same `ShareResultConsumer` and `ErrorToastConsumer`. `PdfGlideModule.clearView` is called statically, not through an instance field. The cover stream comes from `CampaignPromo.getInstance()`. `CoverImageConsumer` also calls `getValue()` on that, so it is probably a subject holding the latest promo. The URL mapper for the direct-link response moves to `UrlExtractor2.instance`, and I need to check that it still takes the response and yields the link `ShareResultConsumer` expects.

I choose `clear` over `dispose` on purpose. The holder is reused: both the recycle path and `bind` empty the composite, and then new work is added to it. A disposed composite would dispose everything added later at once. Then the cover load, the share request and the claim would all silently do nothing after the first recycle. `clear` cancels pending work from the previous item and keeps the composite usable. That matches the comment in `bind` that the previous item's work is disposed before the new state is applied.

The holder's surroundings change with it. `CampaignInfo` needs the fields the holder reads: `giftId`, `newspaper` parsed from `cid`, `claimed`, `copiesLeft`, `imageUrl`, `senderName` and colours, with `textColor` defaulting to black when empty. `CoverImageConsumer` switches from `url` to `imageUrl`, keeps the base-URL prefix rule for values not starting with "http", and uses `CenterCrop` for the bitmap transform. `OpenButtonClickListener` passes the newspaper `cid` to `NewsApi.allocateGift`. `OpenIssueRunnable` looks the title up through the newspaper provider's `findPublicationByCid`. That lookup is blocking, so I wrap it in `Single.fromCallable` on the io scheduler and wrap the result in `Optional`, which `GiftTextConsumer` already unpacks. `GiftTextConsumer` and `ErrorDialogConsumer` take the locator's context and dialogs.

Edge cases. An empty `imageUrl` must still clear the background, hide it and reset `lastImageUrl`, so the next bind with an image loads again. A non-empty URL equal to `lastImageUrl` starts no subscription. `bind` itself does not update `lastImageUrl`; `CoverImageConsumer` does, before the Glide load. A gift with no `cid` leaves `newspaper` null, and the claim path dereferences it, so that needs a look before I rely on it. The direct-link path formats `viewState.giftId` into the URL, so bind must have run before a share tap.

A test should pin down several things. Rebinding the holder cancels an in-flight share or cover subscription, and later work still runs. The share request path contains the bound gift id. A relative image URL gets the promo base URL, and an absolute one does not. The copies-left title renders the count in bold. Claiming a gift leads to the congratulation text being stored in the view state, so a later rebind shows it again.